Looking up a device by its product-specific id can return a device that belongs to a different product, because the lookup only matches the id. Two products can use the same id, so the lookup should return only the calling product's device.

Right now getDeviceForProductSpecificId queries DeviceContentProvider.DEVICES_URI with the selection "product_specific_id=?" and one argument. The comment above it already admits the gap: nothing constrains product_name. If two products store rows with the same product-specific id, the cursor can contain the other product's row, and the method would build a Device<T> from it. That mixes products up in a way the caller can't notice.

The fix is to narrow the selection itself rather than filter the cursor in Java afterwards. I'll make it "product_name=? AND product_specific_id=?" and pass getId() as the first selection argument. This assumes getId() is the value written to product_name when a device is inserted, which I should confirm in the insert path. The bound arguments must stay in the same order as the placeholders. I'll also update the comment so it no longer describes the old behaviour. A test should insert two rows from different products that share an id and check that each product gets back only its own device. It should also check that an id unknown for this product gives no device, even when another product has a row with that id.